Several comments in SectionContent2 still name calls by short, unclear names: CollectionsKt.x0, M2.h_2.P and T. The code beside them calls sumOfInt, stringResource and startReplaceGroup, so a reader cannot match a comment to the call it describes. The comments should name the real calls, so the notes on level totals and the event title group can be followed and kept accurate.

In SectionContent2 the code reads clearly but three comments still use short names. The total-level comment says core-only levels on the Elder Isle reach CollectionsKt.x0. The event-title comment says the fallback string comes from M2.h_2.P. The note before endReplaceGroup says it closes "the T call above". The code beside these comments calls stringResource for the fallback title and startReplaceGroup(-1840485722) to open the group. The summing call sits in lines I have not checked, so I assume it is sumOfInt and need to confirm that before renaming. The other composable files are getting the same clean-up, with getSkipping, skipToGroupEnd and endReplaceGroup replacing their short names.

The fix touches only comment text. I keep each sentence and swap the old name for the real one. Rewriting the comments from scratch would risk dropping the Elder Isle example and the rule that both title paths must run between startReplaceGroup and endReplaceGroup. No behaviour changes, so no test applies. It is enough that the file still compiles. I should also search this file for any other comment that still uses a short call name.